When a user changes their password with an emailed verification code, any failure leaves the screen hanging. A rejected code, or an exception in either the verification or the password-change request, posts no result. Every failure should report that the password was not changed, so the UI can react.

Right now `EmailCodeViewModel` only writes `passwordChanged` on the success path of `changePassword()`, where it posts `renphoRequestIsSuccessful(it)`. The verification call goes on to `changePassword()` only when `renphoRequestIsSuccessful(it)` is true. Otherwise it does nothing, and the comment even says an unsuccessful verification posts nothing. Both error callbacks only log through `Logger.i`. So an observer of `passwordChanged` never learns that the flow ended for a rejected code, a network error, or a thrown exception. A spinner or disabled button probably stays stuck.

I'll set `passwordChanged.value = false` in three places: the else branch after a failed verification, and both error lambdas. I'll also update the comment to say that false is reported. I'm keeping the single existing LiveData rather than adding a separate error channel, because observers already treat it as the outcome. Tests should check that a rejected code, a verification exception, and a change-password exception each emit false, and that success still emits true.